Several dialog helpers in this utility class use a one-letter local, `d`, for the dialog they build and return. This happens in the plain and full-screen show-with-view helpers and in the message dialog builder whose close button dismisses it. The same short names appear in the dialog, activity and action bar classes that change alongside, which makes the code harder to read and search. Rename these locals to descriptive names. Behaviour must not change: the same dialogs are built, shown or left unshown, and returned exactly as now, and exceptions are swallowed as they are today.

The two show-with-view helpers create an `AlertDialog` with `THEME_HOLO_LIGHT`. Inside a try they call `show()` first, then fetch the window and, if it is non-null, set the given view as content. `ShowDialogFull` also clears padding and sizes the window to MATCH_PARENT. Any exception is swallowed and the dialog is still returned. The message helper builds a `Dialog` with `R.style.dialog` but does not show it. It sets the layout, message text and cancelable flag, hides the close button when asked, and wires that button to dismiss the dialog while ignoring exceptions. All of this refers to the dialog through `d`, which says nothing about what it holds.

I rename `d` to `dialog` in all three methods. In the message helper it has to stay `final` because the anonymous `OnClickListener` captures it for `dismiss()`. I check that no other local or parameter in these methods is already called `dialog`, since that would be a compile-time clash. Probably none is, but it still needs a look. I also consider whether the duplicated setup between the two show helpers should move into a shared method. I don't do that here, because the point is a pure rename with identical behaviour, and merging them would change the structure.

The other classes get the same kind of rename in this pass: window manager, display and layout params in the centre and bottom dialogs, the reflected field in the base activity, and the typed array, title and flag locals in the action bar. None of these renames changes any call order or value. This class has no new behaviour to test. The useful check is that it compiles and that the existing behaviour holds: a dialog is returned even when `show()` throws, and the close button still dismisses the captured dialog.